The engine singleton is reached through `RtcEngineImpl.getInstance2()` in the room, user, stream and task-queue classes. The odd name makes callers hard to read and search. The engine should be reached under one clear accessor name everywhere, with the same behaviour as today.

`OtherRoomImpl.addUser` and `removeUser` call `RtcEngineImpl.getInstance2().isOnEngineThread()` before they touch `remoteUsers`. The same call shape shows up in `RoomImpl`, `RemoteUserImpl`, `LocalUserImpl`, `BaseStreamImpl`, `TaskQueue`, `QueueTask` and `AudioInputStreamImpl`. In those places the result also reaches `pendingCallbacks`, `getLocalMediaManager()`, `getContext()`, `setMediaState` and the subscribe methods. Why the accessor is called `getInstance2` is unclear. I want every caller to go through `getInstance()` and keep the same engine-thread assertion in the same spot. I am not adding a second path next to the old one, because then there would be two entry points that could drift apart.

Each call site changes, and `RtcEngineImpl` has to expose `getInstance()`, or rename the accessor to it, so that it returns the same singleton. I still need to check that no other `getInstance` overload already exists with different semantics. I also need to grep the rest of the project for leftover `getInstance2` uses. A test should pin down that `addUser` and `removeUser` still run the thread check against the same engine instance, and that `removeUser` returns null for an unknown id.